The node-property helper in NodeUpdater is moving to a shorter `set` name, and the old `setValue` entry point should no longer be used. This file's two layout blocks, the outer column and the inner row, still write the measure policy, locals, key hash and modifier through the old name. They need to follow the rename so the file keeps compiling and nothing else in composition or node updates changes.

Right now both layout blocks in TemperatureRow do the same thing after `composer.useNode()` (or the branch before it). They call `NodeUpdater.setValue` four times, with `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, passing the composer and the value. Between the key hash and the modifier they call `NodeUpdater.applyKeyHash(composer)`. The outer block passes `columnPolicy`, `locals`, `keyHash` and `materialized`. The inner row block passes `rowPolicy`, `rowLocals`, `rowKeyHash` and `rowMaterialized`. The helper is being renamed to `set`, so every call here has to switch. I am keeping the argument order and the call order exactly as they are, with `applyKeyHash` still after the key hash write. The comment that says so still holds and has to stay true. I am also not touching the group open/close balancing described in the nearby comment.

I could leave a forwarding `setValue` alias in NodeUpdater and skip this file. But that keeps two names for the same operation, and the point is a single entry point. So I update the call sites directly. I still need to check the project for any other callers of `setValue`, and to confirm that `set` takes the same setter, composer and value arguments. If it doesn't, these calls would not resolve, or would change behavior. The test I want pins the behavior: after composing the row, the column and row nodes carry the expected policy, locals, key hash and modifier, and the key hash is applied before the modifier is set.